Variant rows and opening-stock rows in the lazy lists each use their own renderer class. Those classes repeat the same index-based row pattern that the shared multi-kind renderer already handles for other lists. These two lists should go through that shared renderer too, so every lazy list draws rows the same way and there are fewer near-duplicate classes to keep in step.

Today ActionLambda4 builds a VariantRowItems from variants, itemData and onSelect, and an OpeningStockRowItems from rows, openingStockUiState and onlinePaymentsViewModel. It wraps each in a ComposableLambdaImpl with key -632812321 and passes it to listScope.items, along with the size and the ItemKeyLambda and ItemTypeLambda. LazyItemRenderer already dispatches on a kind byte, and values 0 to 3 each have their own case. I want to pass kind 1 for the variant rows and kind 3 for the opening-stock rows, each with its three objects. The key and type lambdas, the size and the ComposableLambdaImpl wrapping stay the same, so only the row-drawing object changes.

The risk is in the argument order. invoke casts items, source and state back to the types its branch expects, and a mismatch fails with a ClassCastException. So the four-argument constructor, and cases 1 and 3, must take the list, the state and the callback or view model in exactly this order. The constructor still needs checking, or adding, in the renderer. I also need to see whether VariantRowItems and OpeningStockRowItems are used anywhere else before I delete them.

A test should render both lists. It should confirm that selecting a variant calls onSelect with the right row, and that editing an opening-stock row's quantity or cost reaches the view model through setQty or setCost.